The redeem-code request chain in RedeemCodePresenter is written with unclear short names, so it is hard to tell which scheduler each step uses or what each call does. It should read in standard RxJava terms, with the same threading and callback order as today.

Today redeemCode builds a stream from RedeemCodeOnSubscribe, which calls refreshTasks(code). It applies a scheduler switch, attaches RefreshAction, applies two main-thread calls, and ends in StatusAction. The names rx.d_2.a, .b and .a say nothing. RedeemCodeOnSubscribe is becoming an rx.Observable.OnSubscribe that takes an rx.Subscriber. The call site therefore has to use the same vocabulary, or it stops matching. The sibling presenters, HomePresenter and RedeemCheckPresenter, get the identical rewrite, and I want all three to read the same way. So I name each call directly rather than wrapping the chain in a helper.

The risky part is order. The doc comment already warns about it. The first subscribeOn, probably io(), governs where the source runs. The later subscribeOn(mainThread()) below doOnSubscribe makes RefreshAction run on the main thread. observeOn(mainThread()) delivers the result to StatusAction. Swapping any of these would move the UI refresh or the network call onto the wrong thread.

I still need to confirm two types. RefreshAction should be an Action0 and StatusAction an Action1<String>. A test should check three things: RefreshAction runs on the main thread, refreshTasks runs off it, and StatusAction receives the returned string on the main thread.